The Venmo edit-shipping screen still reaches its collaborators through helper names the rest of the app no longer uses: its own component lookup, its own view-binding lookup, its own combine-latest source and its own click-tracing hooks. It should instead use the app's shared component accessor and click instrumentation, androidx's `ViewBindings` for child-view lookup, and RxJava's combine-latest operator. Users should see no change: the same views bind, the same missing-view error appears, and the save button follows the same form-validity rules. What matters is that this screen stays consistent with the rest of the codebase.

Right now `onCreate` casts `ComponentProvider.get(this)` to `ApplicationComponent`. It then reads `screenTracker`, `baseServicesProvider` and `baseSettingsProvider` before calling `super.onCreate`, so those fields are ready when the base class runs. Binding is a long nested chain of `ViewBindingUtils.findChildViewById` calls. Before each lookup, `i` is set to that view's id, so if a required view is missing, the exception names the first one absent. Form validity comes from five validators combined through `CombineLatestSource` with an `Array5Combiner`. That source is wrapped in `ObservableStream`, bound to the lifecycle and fed to `ShippingFormValidityConsumer`. The click handler brackets its body with `ClickTracing.enterMethod` and `exitMethod`, with the exit in a `finally`.

The trouble is that each of these goes through a helper under its own local name. Other screens go through the shared component accessor and the click instrumentation, and a separate helper per screen means the two can drift. I want this screen to use `AppComponent` via `EntryPointAccessor.get`, `ClickInstrumentation.enter/exit`, androidx's `ViewBindings.findChildViewById`, and RxJava's `OnSubscribeCombineLatest`. Elsewhere the project already imports `rx.subjects.PublishSubject`, so RxJava 1 is probably on the classpath and its internal operator is the natural fit.

One alternative is to keep the local helpers and just delegate them to the library versions. That keeps two names for one thing, and call sites would still hide what they actually depend on. Changing the call sites directly is a mechanical rename with no behaviour change, which is easier to review.

The library classes need to behave like what they replace, so a few points need a check:
- **`ViewBindings.findChildViewById`**: it returns null when the id is absent, which is what the nested `!= null` checks and the `i` bookkeeping rely on. The error path should therefore still name the same id.
- **`OnSubscribeCombineLatest`**: its constructor takes a list of observables and a `FuncN`. I need to confirm that `Array5Combiner` implements the right function type and that the element type of `asList` matches. I also need to check that `ObservableStream.wrap` accepts an `OnSubscribe` rather than only an `Observable`, because the generic inference via `<>` has to line up.
- **Emission timing**: combine-latest emits nothing until every source has emitted once. The comment above the call describes exactly that, so the validity consumer's timing should stay the same.
- **`AppComponent`**: it must expose `screenTracker()` and the two provider fields under the same names. The assignments still have to come before `super.onCreate`.

Other places that still mention the old names need a look, because leaving any behind would give the project two spellings again. That includes other activities, tests, and possibly the base class. The binding class and `ToolbarLayoutBinding` construction are unaffected, since only the lookup helper changes. The click handler's `enter`/`exit` pairing in `finally` stays as it is.

A test should inflate the screen and check that every required view ends up in the binding. Another should remove one view and check that the exception names that view's id. For validity, the save button should become enabled only after all five validators report valid, and turn off again when any one goes invalid. Finally, a test should check that `screenTracker` and the services are non-null by the time the base `onCreate` runs.